The dialog binding classes do not compile, because their view lookups read ids from R.ViewIds, and the generated resource class puts view ids under R.id. The supply dialog binding is one of these. The reason dialog, edit-vehicle dialog, slot-book dialog and several other bindings have the same problem. Until this is fixed, the module does not build and none of these dialogs can be inflated. Each binding should resolve its child views through the standard id class and keep its current behaviour. A missing view should still stop construction and report which id was missing.

In SupplyDialogBinding, the bind method walks a labelled missingId block. For each field it sets the local id to a resource constant, looks the child up with ViewBindings.findChildViewById on rootView, and breaks out of the block on null. That break skips construction and leads to the error path after the block. Every one of those constants is read from R.ViewIds. View ids in Android resources are generated under R.id, so R.ViewIds does not probably exist and each reference fails to compile. The same pattern appears in ReasonDialogBinding, DialogEditVehicleBinding and DialogSlotBookBinding, so this is a systematic wrong nested-class name, not a one-off typo.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. I am not adding a ViewIds alias class or re-pointing anything through a helper. These binding classes follow the standard view-binding shape, and R is generated from the layouts, so the only correct source is R.id. Anything else would diverge from the tooling and break on the next resource regeneration. The field order, the null checks, the typed locals (AppCompatButton, EditText, ImageView, TableRow, TextView, and plain View for lastCommunicatingView) and the break-on-missing flow all stay untouched.

The edge case worth care is tv_selecion_header. Its resource name is snake_case while the field is tvSelecionHeader, so it must become R.id.tv_selecion_header, not a camelCase form. The misspelling "selecion" also has to be kept, because it has to match the layout's id. lastCommunicatingView is typed as a plain View, so it only needs the id to exist in R.id. I also need to sweep the remaining binding classes for any leftover R.ViewIds reference, including the error path that turns the missing id into a resource name for the exception message, if it touches R at all. I should also check that each id really exists in the corresponding layout, or the fixed reference still won't compile.

For testing, the first check is simply that the module compiles with no R.ViewIds references left. Beyond that, a test that inflates each dialog layout and calls bind should get a non-null binding with every field populated. A layout with one id removed should make bind fail, and the failure should name that id. Those two cases show the labelled-block behaviour survived the rename.